On the reset-password screens, two failure paths can leave the submit button spinning. When the email request fails with a general error and no message string resolves, the state is never updated and loading never clears. When new passwords fail validation, the button is already shown loading even though no request is sent. Loading should only show during a real request and should always end when the request fails.

In the email step's general-failure branch, the update of InputEmailState sits inside errorMessage?.let. If usingAppContext returns null, nothing is dispatched at all. Even when a message resolves, that copy only sets errorMessage and never sets submitLoading to false. The comment there admits this differs from the code paths, which clear loading regardless. I will always update the state, set submitLoading = false, and map the nullable message into the one-time payload. That way a missing string just means no error text, not a stuck spinner. Passing a null payload into errorMessage probably matches how the field is typed, but the state class still needs a check.

In handleSubmitNewPassword, the loading state is dispatched before the isValidPassword and equality checks. On the invalid branch, the field errors are recomputed, but submitButtonLoading stays true. I will move that dispatch inside the valid branch, just before launch, rather than resetting it in the else branch. Tests should cover a general email failure with a null message, checking that submitLoading ends up false. They should also cover mismatched passwords, checking that no loading state is ever emitted.